Activity result codes are hard-coded as bare numbers across the shop module, for example 1468 when returning an edited insured amount. A caller and a callee must agree on the same literal, which is easy to break silently. The codes should be defined once in a shared place and referenced by name everywhere.

Right now WaybillInsuredActivity puts the entered text under "Amount" and calls setResult(1468, intent). The activity that receives it presumably checks the same literal in onActivityResult, but nothing ties the two together. A typo on either side compiles fine and the result is just dropped. The same pattern repeats in many screens: 1443, 1010, 1471, 1477, 1454, 1469, 1462, 1421 and 1422. I will refer to the code through a named constant on IntentConstant in the common module, which the screens already depend on for their base classes. This beats a per-activity companion constant, because several screens share a code, such as 1010 from both user pickers.

The constant must keep the value 1468, so callers that still use the literal keep working. Those callers probably live in other files and need switching to the constant as well. The comment that names 1468 should be read again afterwards. The behaviour itself does not change: the amount is still unchecked and may be empty. A test should assert that the constant equals the old number and that the caller receives "Amount" under it.